The screen configuration exposes a vaguely named boolean getter, `getEnabled`. Call sites use it to hide chat-related widgets, so it reads as the opposite of what it does. The flag should say what it controls, meaning chat is disabled, so that layout conditions are clear to read and review.

Today `WorldHudWidget` checks `!gameScreenConfiguration.getEnabled()` before adding `dimOverlay` and `cardPanel`. When "enabled" is true, those widgets are left out of the layout. The comment there says they are added only when the configuration is not enabled, while the handle still toggles them either way. That inverted reading comes from the generic name. The configuration class's getter is being renamed to `isChatDisabled`, so I only need to switch both conditions to `!gameScreenConfiguration.isChatDisabled()`.

The boolean sense stays the same. True still means the widgets are skipped, so behaviour doesn't change. I'm renaming rather than flipping to an `isChatEnabled` meaning, because a flip would require inverting every caller and risks a missed negation. Other users of the old getter, such as `LobbySection`, change alongside. Any remaining callers probably still need a look, since they won't compile against the renamed getter. A test should pin down that with chat disabled neither `dimOverlay` nor `cardPanel` is added, and that both are added otherwise.